The shared static fields on `main` have misleading names. `homePath` actually holds the selected entry's name, `optionsMenu` is the clipboard list, and `clipboard`, `fileOps` and `prefs` hold viewers and editors. The flag `initialized` really records whether the selection came from favourites. Code that uses them, like the rename form, is hard to read and easy to misuse. Give these fields accurate names with no change in behaviour.

The rename form, `SettingsScreen`, reads `main.homePath` to prefill its `TextField`, first stripping a trailing "/" from folder names. It also joins `main.currentPath + main.homePath` when it calls `FileUtils.renameFile`. Its own class comment has to explain that `homePath` is really the selected entry. That is the core problem: the field holds a name, not a path. `FilePropertiesForm` carries the same explanatory comment. So I am renaming the field on `main` to `selectedName`, along with the other misnamed statics. Every reference must move in the same change or the build breaks.

In this form the job is mechanical. I update the class comment, the prefill and the rename call so they use `selectedName`. The trailing-slash stripping and the OK/back command handling stay as they are. The other call sites also need updating: `FilePropertiesForm`, `ActionMenu2`, and probably files I still need to check. There is no new logic, so a test only needs to confirm that renaming a file or folder still prefills without the slash and renames the same entry as before.